The shared data holders and the logging helper are named in ways that say nothing about what they do. Settings, sector and alarm record types live under one vague name, logging calls go through another, and bit-checking helpers sit under a third. Anyone reading the sector list screen (F12) or the database and alarm code has to look up each name to learn its role. These should be renamed so the names describe the purpose: application data, logging and time calculation. Behaviour, log text and stored data must stay exactly the same.

Today F12 keeps its sector list as an ArrayList of Arctic.SectorParamClass and its widget data in an Arctic.WidgetSettingsClass. It logs through Scout.LOGME and Scout.LOGHI, for example the list size in onCreateView, the clicked position in onItemClick, and the launch of the add-sector dialog in onClick. getArrayRecordBySectorID returns an Arctic.SectorParamClass, and when nothing matches it returns a freshly built empty one. None of these holder names says what it holds. Arctic is really the container for app data types, Scout is the logging front, and Botanic, used elsewhere for isBitOfNumberFrom1To12True, is a calculation helper.

I'm renaming the holders to match their roles: Arctic becomes AppData, Scout becomes SignalManager, and Botanic becomes TimeCalc. Inside F12 the change is purely mechanical. The field types, the list construction and the return type of getArrayRecordBySectorID move to AppData.SectorParamClass and AppData.WidgetSettingsClass, and the log calls move to SignalManager with their message strings unchanged. I'm not adding forwarding aliases under the old names. A temporary alias would keep two names alive for the same thing, which is the confusion I'm trying to remove. A rename across the whole project gives the compiler the job of finding every use.

The rename has to reach every user together, or nothing builds. SQLiteDataControl uses AppData.ThemeClass, ThemeSettingsClass and WidgetSettingsClass in its content-value helpers, its cursor reader and its preview cache, and it also logs in onCreate. F10 holds AppData.AlarmClockTableRecord lists. A02 builds AppData.WidgetSettingsClass and calls TimeCalc for the menu bit checks. Other activities, receivers and the widget provider probably reference these classes as well. Any reference by string, such as a manifest entry, reflection, or a class name written to preferences or the database, still needs a look, because the compiler will not catch those. The nested type names stay as they are, so the column names and ContentValues keys that SQLiteDataControl writes are unaffected.

Verification is mainly that a clean build succeeds with no remaining reference to Arctic, Scout or Botanic. A test should also pin down that behaviour is unchanged. getArrayRecordBySectorID should return the matching record for a known ID and an empty default record for an unknown ID or an empty list. The log messages should keep their exact text. Reading widget sectors and theme settings from an existing database should produce the same objects as before.